The chat UI screens look up their localized titles through a language manager that sits inside the chat UI library. That duplicates the one in the chat service. The screens should get their localized text from the chat service's shared language manager, so strings stay consistent across the app.

Right now ModConversationActivity imports LanguageManager from com.dalrolio.ecg.chatui.language. In initView it sets the Actionbar title with LanguageManager.getLangKey("132000"). The same pattern appears in many other activities: BlockConversationActivity, NewFriendActivity, ChatFriendActivity, GroupListActivity, ChatInfoActivity, GroupMemberActivity, ShieldFriendActivity and RedPackageDetailActivity. Some of them also set text views and dynamic titles this way. I want every one of them to resolve text through com.dalrolio.chatservice.model.LanguageManager, whose lookup method is getLangByKey.

The change is mechanical. In each caller I swap the import and rename the call, and I keep every key string unchanged, for example "132000" here. Keeping the old class as a forwarding wrapper would also work, but it leaves two entry points in place. I would rather migrate the callers directly. Other callers probably exist beyond these activities, so I'll search the project for the old package before deciding whether to delete it. A test should check that each screen's title comes out equal to getLangByKey for the same key, including the tip and the member-count title.